Table and cell code that works with `BorderStyle` can only reach a border side through the numbered line fields. The mapping is irregular: top is `line1Index`/`line1Color`/`line1Width`, bottom is `line1Style`/`line2Color`/`line2Width`, and so on. Every caller has to repeat it, which is easy to get wrong.

The style should expose named sides: top, left, bottom, right, inside horizontal, inside vertical and both diagonals. Each side needs a line style, width, colour and type, and an unset side should be recognisable. The style should also carry cell margins, paddings, alignment and text flow. It needs to be resettable for reuse, and copies must keep all of this.

Today `BorderStyle` describes table borders only through numbered lines. The shifted layout is written down in comments in the table code: top uses `line1Index` with `line1Color` and `line1Width`, bottom uses `line1Style` with `line2Color` and `line2Width`, left uses `line2Style` with `line3*`, right uses `line3Style` with `line4*`, and the diagonals use `line5Style` and `line4Style`. The new `TableCellBorder` decodes this in its own switch statements. Layout code that wants "the top side" would need yet another copy. `clone` copies the existing fields, ending with `alignWithTableSection`, `surroundHeader` and `surroundFooter`, and knows nothing about sides.

I'll give the class explicit per-side fields: style, width, colour (`g`) and type for top, left, bottom, right, insideH, insideV, diagDown and diagUp. Each style defaults to -1, meaning "not set". Width, colour and type start at Java's zero defaults.

I could compute sides on the fly from the line fields with getters. But callers also need to build and clear a style directly, and the layout values (margins, paddings, indent, alignment, text flow and direction, flags, layout mode, attribute index, percent span, laid-out state) have no line counterpart anyway. So the side values become real fields, and `syncSidesFromLines()` fills them from the numbered lines in the documented order and returns `this`. That lets `TableStyleModel.getAttrs` end with `return cachedAttrs.syncSidesFromLines()`. Replacing the line fields outright would touch every model setter that still writes them, such as `setBorderWidth` and the `TableCellBorder.apply` path, so I keep the lines as the stored form.

The sync only runs one way. Setting `topStyle` directly does not update `line1Index`, and the model setters still read the lines. Anything persisted must therefore still go through the line fields. The sync also leaves the `*Type` fields untouched, so they keep whatever they held. The layout values are private, and only alignment has a setter. That keeps them read-only for now, with getters such as `getLeftPadding`, `isPercentSpan`, `isLaidOut` and `hasShading`; the last simply reports `filled`.

`release()` resets every side to style -1, width 0, null colour and type 0. It also clears all the layout values and sets `filled` to false. That last part is deliberate, because a reused object must not carry shading from the previous cell, but callers should know that `release` drops shading too.

`clone` must copy all of the new fields, or a cloned style silently loses its sides. `TableStyleModel.setBorderWidth` clones `getAttrs()` and writes it back, so a lost side would show up exactly there. A private `copySidesTo(p)` called from `clone` keeps that in one place. Colours are copied by reference, just as the existing line colours presumably are. The other table files only need to call the sync where they hand out attributes. The places that construct `BorderStyle` and decode lines by hand probably deserve a look later, but that can wait.

Tests should pin down the following:
- `syncSidesFromLines` maps each of the eight numbered groups to the right named side. This is the easy thing to get wrong, because style and colour/width indices are offset by one.
- A fresh style reports -1 for all eight side styles.
- `clone` preserves every side, including type, and every layout value.
- `release` returns all of it to the defaults and clears `filled`.
- `TableStyleModel.getAttrs` hands back a style whose named sides match its line fields, including after `setBorderWidth`.